Two things are missing on the record screen. When a footprint is collected or uncollected from the map, the reference footprint card does not update its collected state, so it shows the wrong status. Stopping a recording also needs a press-and-hold on the stop button that shows finish progress while held, so a single tap does not end a trip by accident.

The map fragment already reports collect actions to the view model with the selected footprint's position and id. Today nothing updates `referenceFootprintLive`, so the reference card keeps its old `isCollected` flag. I will look up the current value and return early if it is null. The value changes only when both the position and the id match, because another footprint may sit at the same position. I check the id against both `id` and `webId`, since a footprint may be known by either its local id or its web id. The fragment should pass `bean.id` rather than `bean.footprintId`. I toggle the flag with `copy` instead of taking a new state as a parameter. The fragment's comment says the new state is the inverse of the old one. This only holds if the stored value still has the pre-action flag. Anything else that already set the flag would make the toggle wrong, so that needs a look.

For hold-to-stop, the view model exposes a boolean LiveData that starts false. It has two setters, one for press and one for release, and the record screen can observe it to run or cancel its progress. Both setters use `.value`, so they must be called on the main thread. Tests should check these cases:
- A null reference is left alone.
- A mismatched position is ignored, even when the id matches.
- A match on `id` flips the flag, and so does a match on `webId`.
- The hold state starts false and follows start and cancel.